The schedule track screen's presenter (GalneLinPresenter) has drifted from the helpers and use-case APIs the project now provides, so the track screen is effectively broken. The title should be set from the track name and survive the view detaching and reattaching. Each track should log the screen, track-selected and stage-details events in that order through the Firebase analytics tracker. When remote config allows it, the live stream header should appear for the track, and pull-to-refresh should refresh that track's timeslots. Errors in the track stream should surface, not disappear.

Right now the presenter registers REQUEST_TRACK_TIMESLOTS with plain `restartable`, passing only the observable factory and the success callback that calls `setActivityTitle`. Inside, each track emission starts `fetchVideo`. If `remoteConfigController.enableVideoPlayer` is set, it also subscribes to `view().compose(RxUtils.firstNotNullView())` to add the player. The track is then mapped through `trackName`, and a `doOnValue` hook sends the title to a `screenAnalytics` object. The video request builds `GetVideoUseCase.VideoParam` with `playbackUri`, `videoId`, `streamSourceId` and `streamUrl`. Refresh calls `refreshTrack(trackId)`, and the activity is asked to `addVideoFragment`. Several of these names probably no longer match what the rest of the project offers, and I still need to confirm each against its definition.

The analytics hook should use the `firebaseAnalyticTracker` calls `logCustomScreen`, `logScheduleTrackSelected(title, trackId)` and `logStageDetails(title)`, keeping the existing order. A plain `doOnNext` does the job, so the separate `doOnValue` import can go. The video param should use `staticVideoUrl = null`, `liveUrl = track.streamSourceUrl`, `vimeoId = null` and `liveSecretKey = VIDEO_ACCESS_KEY`. Refresh should call the use case's `execute(trackId)`. The helper that waits for the first non-null view lives in `OptionalViewUtils`, and I'll import its `optionalViewTransformer` under the alias `firstNotNullView` so the call site still reads naturally.

For the restartable I'm choosing `restartableLatestCache` over keeping `restartable`. The title callback needs the view, and with the latest-cache variant the most recent track name is probably held and delivered again when the view reattaches, for example after rotation. Passing `OptionalViewUtils::rethrow` as the error callback makes a failure in the track stream propagate instead of being silently dropped. I could wire each piece to the view by hand, but the presenter base already provides this pattern, so that would only duplicate it.

On the activity side, `showHeader` takes the stream source as its video id. Its fragment transaction currently chains unclear one-letter calls. I'll make that `replace` on `R.id.headerView`, then `disallowAddToBackStack`, then `commit`. Using `replace` matters because every track emission with the player enabled adds another view subscription. With `replace`, repeated emissions swap the header rather than stacking players, and back navigation does not step through old fragments. The video fetch still runs for every track even when the player is disabled, and that stays as the existing comment describes. The comment above `showTrackVideo` still says the value is passed as videoId, which needs a look since the parameter becomes `liveUrl`.

A test should check several things. The three analytics calls fire in order with the mapped title and `trackId`. `showHeader` receives `streamSourceUrl` only when `enableVideoPlayer` is true. The video param carries `liveUrl` and `liveSecretKey` with the other two fields null. `getRefreshCompletable` delegates to `execute(trackId)`. The title is delivered again after the view detaches and reattaches. An error from the track use case should reach the error path rather than vanish.